The view binding classes for the list items (country, country name, jingse) look up views and inflate layouts with hard-coded integer resource values. These numbers break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and child views by resource name.

Right now ItemCountryBinding.bind assigns raw integers such as 2131231084 and 2131231477 to id before each findChildViewById call, and inflate passes 2131428434 to the inflater. Nothing ties those values to iv_icon, tv_name or item_country except the fact that they happen to match at the moment. Once the resource table is regenerated, the lookups can hit the wrong view, which throws ClassCastException when its class differs, or return null, and bind fails with the missing-id path. The sibling bindings, ItemJingseBinding and ItemCountryNameBinding, have the same problem, so I'll fix all three the same way.

I'll import com.valvolio.app.R and use R.id.iv_icon, R.id.tv_name and R.layout.item_country. I prefer that to refreshing the numbers, because R fields are resolved at build time and stay correct. The shared iv_icon and tv_name ids are still fine, since lookups are scoped to rootView. I should check that each named resource exists in its layout XML. A test should inflate each layout and assert that bind returns non-null views of the expected types.